The per-pad image settings on the main activity are moving to the same numbered naming scheme already used for pitch, such as `pitch7`. The pad tests still refer to the old per-pad image names and need to keep checking the same touch behaviour under the new names.

In its current form, the pad test checks two things. After `ACTION_UP` on pad1, the `SAMPLE_SELECT` image must go back to `activity.pad1Image`. The other test sets `pad7Image` to `c003a` with `pad7AnimationMode` at 1 before pressing pad7. The activity is dropping the `pad1Image`…`pad15Image` declarations. `PadTouchListener5` now restores `activity.padImage1`, `padImage2` and so on when a touch is released, so the test would stop compiling. It would also be pointing at a field the listener no longer reads.

I could keep the old names as aliases so the test stays untouched. But that leaves two fields per pad that can drift apart, and the test could pass while the listener reads something else. So I point the test at `padImage1` and `padImage7` directly.

The assertions themselves stay as they are. The release test still pins that lifting a finger restores exactly the pad's own image, not the orange pressed drawable. The pad7 test probably still confirms the image it sets is the one shown outside animation mode. Other uses of the old names across the project still need a look.